In the instrumented UI tests, an activity that a test starts with `launch()` keeps running after the test ends, so one test's screens can carry over into the next. Every activity a test launches should close when that test finishes. The login screen tests also need a known employee profile id, so they can check which session was stored after logging in through the screen.

Right now `AppTest.launch` builds the intent for `MainActivity`, with an optional `example-employee://<route>` deep link, and returns whatever `ActivityScenario.launch` gives back. Nothing keeps hold of that scenario, so when a test returns, its activity is still alive. The new login screen tests launch the activity, drive it, log in and out, and use `waitForText`. A leftover activity from an earlier test could show "Overview" or a logout dialog at the wrong time, or react to state changes the next test makes.

I'll keep a list of launched scenarios in `AppTest`, add to it inside `launch`, and close them all in an `@After` method. Doing this in the base class covers every subclass without asking each test to close its own scenario. Because `.also` now follows the call, I'll give the type argument to `launch<MainActivity>` so the return type still reads as `ActivityScenario<MainActivity>`. Tests that never call `launch` leave the list empty, so cleanup does nothing for them. I'll also add `EMPLOYEE_ID` next to the other user constants, so `logInThroughTheScreenOpensHomeAndStoresTheSession` can assert the stored session's profile id.